When a system is renamed somewhere else (another device or the web) and the user then pulls to refresh the system list, the new name appears. But after the user deletes another system from the list, the old name comes back. The refreshed list does not seem to be stored, so later actions work from stale data. A pull to refresh should always store the fresh list, including after an earlier load has already finished. The new name should then survive a delete, and no stale names should come back.

In SystemListFragment, status replies for the list are counted in positionCount. Its comment says the count starts at 1 and each reply moves it up one step. With three systems it goes 1→2→3, and the reply that finds 3 == 3 stores the list through setSystemList, clears the refresh flag with setSystemListRefreshRequest(false), and resets the counter. Both the success branch and the error branch do the reset, and both set it to 0, not the starting value of 1. So the first load works. Every later round starts one step behind and probably never reaches the "last reply" state. The fresh names are then never stored and the refresh flag stays set. That matches the symptom: the screen shows the new name, but anything that reloads from stored prefs, such as the delete flow, probably brings back the old one.

The fix is to reset positionCount to 1 in both branches, so each round starts the same way as the first. I could instead change where the counter is incremented, or compare against the item count minus one. But that would alter the first load, which is already correct, and would move the logic further from its comment. Matching the reset to the starting value is the smallest change. The comment that mentions the reset also needs to say 1.

One edge case still needs a look: a refresh started while an earlier round is still in progress would still mix counts. The counting logic also relies on the adapter and mSystemsArrayListDetails holding the same rows in the same order. I am not changing that.

The test should copy the real flow in CoreJobsTest. After the initial load and a search, rename "I2D0000000001" to "Main Filter" through NetworkClient.changeSystemName. Then fire the SwipeRefreshLayout listener, reading it by reflection from mListener on R.id.swipeRefresh, and let things settle. Then swipe-delete a system and confirm it. After the delete, the list must contain "Main Filter" and must not contain "Filter Pump". That proves the second round stored the renamed list, not just showed it.